The famous-teacher and hot-read journeys lack test coverage for two flows. One is a reader who collects teacher articles: they should be listed under Mine's article collections on the teacher tab, and a long press followed by confirmation should remove one. The other is a reader who opens an essay from hot read: they should be able to read it, be refused with the empty-comment message when commenting with nothing, post a comment, and collect it. The ranking check is also loose. It matches "name + 老师" text anywhere on the screen, so it cannot show that the ranked list itself holds the right teachers.

Today the famous-teacher test opens the famous page from Found and collects every visible string through FoundJobsTest.settled. It then asserts that the string wang + "老师" is present and zhao + "老师" is not. That text could come from any tab or header, so it does not prove which list the teacher sits in. For the invited tab, the test already walks the support fragment manager. It finds the fragment whose arguments carry famous_teacher_sort_type equal to 1, reads the CommonAdapter data from rv_famouse_teacher_list and collects the first names. That approach is exact. The ranked tab just never uses it.

I'll move that loop into a small static helper that takes the activity and a sort type and returns the first names. The invited assertion then calls it with 1 and the ranked check calls it with 2. The ranked check becomes: wang and li are both listed, and zhao, whose application is still under review, is not. I drop the "老师" suffix because the adapter data holds the bare first name. I keep calling settled on the first page for its waiting side effect, even though its returned strings go unused. I prefer this to matching more screen text because a teacher's name can show up outside the list. One edge case is that a fragment may have null arguments, so the helper checks for that first. There could also be more than one fragment with the same sort type. Accumulating names from all of them keeps the invited ordering check, indexOf(li) == 0, behaving exactly as it does now.

For collected teacher articles, I seed one teacher and two articles with status 1, and have a reader collect both through version3/teacherArticle/collect. Collecting a nonexistent article id such as 99999 should not return the success code. That pins down that the backend validates the article. I then host MineArticleCollectContainerFragment, switch rg_switch_button to its second child, and lay out teacher_article_recyclerView. The most recently collected item, dropped, should come first and kept second. A long press raises a dialog. Clicking btnSure on the latest dialog should leave one adapter item, kept, and exactly one articleCollect row for that reader in the store. This confirms the UI removal reached the backend.

For the essay, I seed a beautiful essay with a future sendDate so it sorts to the top. I open hot read from Found, move the view pager to index 1, and tap the first row of rv_beauty_essay_list. Then I follow the launch into BeautifulEssayDetailActivity. Tapping tv_comment and submitting empty should toast comment_content_empty. I settle for a little over a second there, probably because of the click guard. Typing "写得真美" and submitting should show the comment and store one beautifulComment row with the reader as commentMemberId. Tapping tv_collection should store one beautifulCollect row for the reader.

Several helpers need a look before I rely on them. In this class these are teacher, unique, hasText, next and openHotReadFromFound. On the FoundJobsTest side, host, layout, user, data and signIn must be visible and do what I assume. The fake backend also needs _debug/seed routes for teacherArticle and beautiful, plus the articleCollect, beautifulComment and beautifulCollect tables. If any of these are missing, they have to be added alongside.

The tests should pin down the following. The ranked and invited lists contain the right first names, with the invited order starting with li. Collected teacher articles appear newest first, and a confirmed long press removes one on screen and in the store. Empty comments are refused with the exact string resource. Posted comments and collects each leave exactly one backend row tied to the reader.